In the date picker, whenever the year or month changes, the day wheel jumps back to today's date and loses the day the user picked. It should keep the chosen day, fall back to the month's last day when that day doesn't exist, and still open on today.

Right now the method that refills the day wheel clears `dayList`, fills it with one entry per day up to `len` (from `calendar.getActualMaximum(Calendar.DATE)`), and then always calls `day.setDefault(CalendarUtil.getDays() + "日")`. So every year or month scroll resets the day to today. That default also isn't guaranteed to match an entry in the list: items below 10 are zero-padded ("05日"), while the plain concatenation probably isn't. And today's day could be larger than the new month's length.

I'll read the selection before clearing the list. If `dayList` is empty, this is the first fill, so I use today. Otherwise I parse `day.getCurText()`, dropping the trailing "日". Then I clamp the value with `Math.min(selected, len)` and select `dayList.get(selected - 1)`. Taking the value from the list keeps the padding consistent. Tests should check the first open, a day that is kept across months, and the 31st clamped to February's 28 or 29.